Attribute-container copying in this codebase goes through several near-duplicate entry points, and object-property handling in particular uses its own snapshot and apply calls. We want every attribute container to be snapshotted and copied the same way across the codebase, so there is one obvious path to maintain. The saved, restored and merged run and shape properties must come out exactly as they do today.

Today ObjectPropertiesHandler saves state by calling toAttrSource() on the open primary and secondary containers. On closing the primary, it re-layers properties with applyTo: first the saved target, then the values captured just before, and finally merges the result back into target. Other code takes snapshots with deepClone(), cloneObject(), duplicate() or copy(), and applies them with applyTo. The sibling changes are moving all of this to deepClone() plus copyTo(), so this handler has to follow them.

I'll replace toAttrSource() with deepClone() at all three snapshot points, and applyTo with copyTo in the re-layering step. The ordering matters. target is copied in first and updated second, so the current values override the saved ones, which is what the existing comment says. Keys 14, 30 and 40 (and 1125 and 1580 on the secondary) are still pulled out before the snapshot and restored separately. The cast of updated to RunProperties relies on deepClone() probably returning the runtime type; I still need to check that. I also need to confirm that deepClone() is a real deep copy, so that clear() does not wipe target. A test should close a primary that has both saved and current attributes, then check that current values win and that the saved keys come back.